Kotlin code that asks a model class for its serializer, such as BoostCampaign.serializer() or Review.serializer(), does not work against these Java model classes. Kotlin callers only get a serializer by reaching through each class's Companion field. We want every serializable model to answer serializer() directly, typed to its own class, so Kotlin callers can use the usual idiom everywhere.

Right now BoostCampaign holds a static Companion whose declared type is SerializerHolderSix2. That name is unclear, and it does not say which model the holder belongs to. The class has no static serializer() of its own. Kotlin's Foo.serializer() works on a real Kotlin class because the companion is treated as a static scope. On a plain Java class that call finds nothing, so callers need a static method on the class itself. I'll add a public static serializer() that returns KSerializer<BoostCampaign> by delegating to Companion.serializer(). I'll also retype the field to a holder named for this class. That holder class has to exist elsewhere, and its serializer() probably returns a less specific type, which is why the result needs the raw cast and @SuppressWarnings("unchecked").

I'm giving the same method to Review, PaymentPreview, Withdrawal, SalonProfile, and the other models so callers see one uniform API. I'm not pushing callers to keep using Companion.serializer(), because then Kotlin sites would need a cast at every use. One thing I still need to check is whether any existing code refers to the old holder type by name. A test should call BoostCampaign.serializer() and check two things: it returns the same instance as Companion.serializer(), and it round-trips a BoostCampaign through JSON with its fields intact.